Two issue-grid problems need fixing. First, if I start a download from a grid, open another grid, pick a category there and press Back, the first grid does not show the category I just chose; it keeps acting as if the download were still running. It should reload the list with the active filters once the download is over. Second, closing the search box brings back every menu item, including Logout when no one is logged in and the search screen's Filter. Only the items the menu would normally show should reappear.

In the grid activity's resume path, a true `indownload` flag sends it straight to `startUpdate()`. Only otherwise does it do the push refresh or reload the current list with the active filters. The flag is set on the activity when the download starts and is not checked against the downloader. So a grid that was stopped during a download, then resumed after `App.getDownloaderController().inDownload` has gone false, still restarts polling and skips the filtered reload. Any category picked meanwhile on a second grid is never applied. My fix is to clear `indownload` on resume unless the controller still reports a download in progress. A live download keeps its polling; an ended one falls through to the normal reload.

The search expand listener hides every other item on expand. On collapse it calls `setItemsVisibility(..., true)`, which forces everything visible and ignores the rules that normally decide visibility. I could teach `setItemsVisibility` about login state and the filter item, but that would copy rules the menu setup already applies. Calling `invalidateOptionsMenu()` on collapse rebuilds the menu from that same logic instead, so each item shows as its settings say. I'll also update the comment above the listener.

Tests should pin both down. For the first, queue issue 101 for download and open a grid, checking status 30. Stop it, open a second grid, tap category 2, and destroy that grid as Back. After restarting the first grid, it should list only "102". For the second, expand search and check My Downloads is hidden. After collapse it should be visible again, while Logout and Filter stay hidden with no user logged in. The rebuild probably runs asynchronously, so the test lets the looper settle first.